Our three-argument lambda classes, BottomNavigationInflater and the many Compose item and content lambdas, implement a local `ThreeArgFunction` interface rather than Kotlin's standard three-argument function type. Kotlin and Compose APIs that expect a real function value cannot accept them as they stand. They should implement the standard type so they interoperate directly.

BottomNavigationInflater extends FunctionReference and implements ThreeArgFunction. Its invoke(Object, Object, Object) casts the first argument to LayoutInflater and the second to ViewGroup to build the binding for the landing bottom navigation. Any caller that wants a kotlin.jvm.functions.Function3, such as a binding-factory API, cannot take this object without an adapter. The invoke signature already matches Function3's erased signature, so the simplest fix is to implement Function3 directly. Wrapping each use in an adapter would spread conversion code around, so I rule that out.

The same swap applies across the sibling classes: SpacedItemComposable, PaddedContentLambda (which keeps its type arguments), ComposableBlock, and others. Each needs the import and its @Override comment updated. Invoke bodies stay the same. I still need to check whether anything references ThreeArgFunction by name before dropping it, and whether OneArgFunction and Function1 usages are consistent. A test should assert that BottomNavigationInflater is a Function3 and that invoke still inflates the wrapper view.